The sprite-sheet and font API uses misleading names. Selecting a palette is called setTextColorIndex, reading it back is called getFrameIndex, and the animation accessors are named after alpha bytes and pieces. Callers and tests are hard to read. The methods should carry names that match what they actually do.

The sheet class uses one setter to pick which palette drawFrame uses, and that setter is setTextColorIndex. Fonts use the same setter. The matching getter is getFrameIndex, so TileMapView saves the old palette through a method that sounds like it returns a frame. The animation accessors are just as confusing. getFrameAlphaByte returns a frame count. getFrameAlpha returns a per-frame duration that TileMapView multiplies by speed. getPieceIndex returns an animation frame id. drawPieceTransformed draws an animation frame. I'm renaming these to setPalette/getPalette, getAnimFrameCount, getAnimFrameDuration, getAnimFrameId and drawAnimFrame. I'm keeping the same arguments and behaviour, because only the names are wrong. On the font side, setLineHeight/computeLineHeight become setLineGap/computeLineGap, and GameUtil.hasClip becomes hasGraphics.

Every caller has to move with the rename: Tile, TileMapView, GameBase, Unit, and probably other files I still need to check. In this test, only the palette calls change. It already pins down the behaviour. Palette 0 and palette 1 should draw the same frame in different colours (0xC8C83C and 0xC83C3C at the sampled pixels), and resetting to palette 0 afterwards must still work.